The home screen's view model no longer lines up with the shared view model base class or the APIs it uses. Across the app, view models give the base class their state, intent and UI-event types in different orders and numbers, so the home screen and several others fail to build or state their types wrongly. I want every view model to declare state, intent and UI event the same way. The home screen must build again and behave as before: support and inbox badges update from their counts, and the connectivity label reflects each network transition.

Right now HomeViewModel extends BaseViewModel<HomeState, HomeIntent> with only two type arguments. The base class now takes state, intent and UI event in that order. Other view models pass these in mixed orders, for example intent before state, or UI event before intent, so I am aligning all of them to state, intent, UI event. Home has no one-off UI events in the code I am touching, so I give it Unit as the UI-event type, the same way Telephone and PropertyDetails do. I would rather not add a two-argument overload of the base class. That would leave two ways to declare a view model, and the ordering mix-ups would keep happening.

The home view model also uses older call shapes. It reads networkStateManager.getState(), and it calls connectivityLabelMapper.map with the argument names currentState and previousState. Its emitStateSafe blocks call copy with the state as the receiver. I am switching to the state property, to the mapper's state and previous parameters, and to a lambda that gets the current state as it. The state field names supportBadgeInfo and inboxBadgeInfo are already used here, so HomeState's supportTabBadgeInfo and inboxTabBadgeInfo need renaming, and the fragment's renderState has to read the new names. The fragment also needs to skip menu items whose view lookup returns null, and to set the label text through setText.

The logic itself has to stay the same. The previous network state is read before currentNetworkState is overwritten, so the first emission maps with a null previous state and later ones see each transition. When either unread-count flow fails, its badge is reset to BadgeInfo.Empty and that flow stops. Tests should pin down three things. The first label mapping gets a null previous state, and later mappings get the state before it. Each count updates the right badge field. An error in either flow leaves that badge Empty.